FolderStore copies AppPrefs.appFolders into a throwaway local variable just to null-check it, and it does this both in the constructor and in the save path. This adds clutter and makes the lazy-open logic harder to read. The cached preferences should be checked directly, with behaviour unchanged.

Right now both the FolderStore constructor and the method that writes the folder list read AppPrefs.appFolders into a local SharedPreferences named prefs. They test it for null, assign a fresh SharedPreferences from getSharedPreferences("app_folders", MODE_PRIVATE) to the static field if needed, and then go back to AppPrefs.appFolders for getString or edit(). The local is used only for the null test, so it adds nothing. It also hints at a snapshot that the code never relies on. I'll drop it and test the static field directly, which keeps the lazy-initialisation comment accurate.

The behaviour stays the same. The field is still opened on first use, the key "pref_key_app_folders" is still read and written, and apply() is still used. I won't pull the two copies into a shared helper here. That would be a broader refactor, and this is only a readability cleanup. Once the locals are gone, the SharedPreferences import may be unused, so that still needs a look. Any test should check that loading and saving folders work whether or not AppPrefs.appFolders is already set.